The photo tile sizing in the company photo edit screen wraps integer arithmetic in casts that do nothing. This clutters the calculation and suggests a float conversion that isn't happening. The sizing should read as the plain integer math it is, with tile sizes unchanged.

The width calculation takes the container width, subtracts the spacing between `horizontalPhotosMaxNum` tiles, and divides by the tile count. The `(int)` cast binds only to the parenthesised numerator, not to the division. The height applies the 750:450 server ratio and is also wrapped in `(int)`. `containerWidth` is an int, and the operands are probably ints too, so both casts are no-ops. The first one reads as if it guards a fractional result, which it doesn't.

Dropping the casts keeps the same truncating integer division and the same order of operations. Multiplying before dividing in the height keeps precision, as before. I still need to confirm that `photosSpaceing`, `serverPictureHeight` and `serverPictureWidth` are declared as int. If any were float or double, assigning to an int would fail to compile, so the compiler catches that case. A test should pin the worked example in the comment: a 1080 px container with 24 px spacing gives 344 by 206 px tiles.